The Aurora tab is only half wired up. Tapping a quick-scene tile, its image, title or description does nothing. Tapping the remaining-time label or the voice icon does nothing either. The keep-screen-on preference is ignored, and after a saved mix is restored the mix name label stays stale. The stop button should return the player to its reset state. Empty-scene toasts and the "open the mixer" step rely on helpers whose names are unclear. These paths should use the app's normal toast and plainly open the synthesizer screen. The visualizer wiring should also be tidied so the page compiles against the current player and storage APIs.

Right now AuroraFragment shows toasts through `t_2.b(...)`. Both the guide dialog's confirm and the empty-mix case in `handleImmersivePlayToggle` go through `com.bumptech.glide.d.I(activity)`, and a stored scene becomes a mix through `com.bumptech.glide.c_2.D(scene, defaultMixName)`. I can't tell what these names mean by reading them. From the call sites, though, the intent is clear: a short toast, opening the mixer screen, and converting a stored scene into a mix. So I'll say that directly. I'll use `ToastUtils.showShort`, start `SynthesizerActivity` with an explicit Intent, and call `QuickSceneStorage.toMix`, which sits next to the `QuickSceneStorage.load` already used on the line above.

The storage and user managers come from `manager.MixManager` and `manager.UserManager`. I'll import `MixStorage` and `KeyValueStore` from `app.util.dispatch` under those same aliases, so the body of the fragment keeps reading the same. The avatar accessor there is `getAvatar()`, not `getIconUrl()`, so `refreshVoiceIcon` has to follow.

On the player side, the fragment implements `WhiteNoisePlayerManager.Listener.onPlaybackStateChanged` and builds an anonymous `EventSink` for the waveform. I'll move to `SampleListener.onSample` and hand `visualizerSink` a small listener object that holds the fragment. That object needs to reach the fragment's state, and so do the new click and observer helpers. That's why `updatePlaybackUi`, `restoreTopBar`, `applyTopBarHeight`, `transitionLayout`, `animateImmersiveControls`, `loadVoiceIcon`, `handleQuickSceneClick`, `handleImmersivePlayToggle` and the flags lose `private`. `spectrumResponsive` also gets `@JvmField` so it can be read as a plain field.

The calls to `setVisualResponsive` go away, both on long-press and when entering immersive mode. The fragment already gates the waveform with `setPlaybackActive(isPlaying && spectrumResponsive)`, and on immersive entry it already calls `setPlaybackActive(false)`, so the view keeps its own gate. Other `playMix` callers probably need the same `autoPlay` to `resetTimer` rename, and that still needs a check. I'm also switching the stop button from `stop()` to `reset()`. `handleImmersivePlayToggle` already uses `reset()` when it stops playback, so both paths end in the same state.

I considered a separate lambda per quick-scene view. A shared click handler keyed by a kind number is smaller, so I'll use one: kind 1 for the quick-scene views, 3 for `tvRemainingTime`, 4 for `ivVoiceIcon`. The keep-screen-on LiveData from `MixUpdates` is observed with `viewLifecycleOwner`, which means it stops when the view is destroyed and doesn't leak the old binding. One risk is `findViewById` on the root. If any of those ids is missing from the layout, this crashes in onViewCreated, so I need to confirm each id exists. `handleQuickSceneClick` already cancels the previous `quickSceneJob`, so rapid taps on several tiles still only let the last scene load. I'm also renaming the parameters of `showUpdateDialog` to `isForced` and `updateUrl`, because that's what `UpdateDialog.configure` now takes.

When a saved mix is restored, the voice items update but `tvMixName` doesn't. I'll set the name whenever a mix exists and leave the label untouched when there is none.

Tests should cover four things. Each quick-scene view should reach `handleQuickSceneClick`. The toast text should stay the same for an unconfigured scene, invalid resources and a failed playback. The stop button should call `reset`. A restored mix should show its name. The guide confirm and the empty-mix branch should both start `SynthesizerActivity`, and the empty-mix branch should restore the top bar first.